The store factory still wires three screens to the wrong types. The web view and register-app-payment stores are built around component classes that their processors no longer accept. The parking pin manual select store is handed an event type where the parking position use case belongs. These stores therefore cannot be assembled from the graph, and the screens that depend on them do not work. The graph should build each of these three stores with the state machine and use case types their processors and consumers now expect. Dependency lookups and argument order must stay the same.

In createWebViewFactory I build two WebViewStateMachineComponent instances: one goes to the store factory and the other is the processor's state machine. I then collect an ErrorMapper and a ReloadMemberStep from the app component for the processor. WebViewProcessor's constructor now takes a WebViewStateMachine, and its handle accepts Any rather than Action. Handing it the old component type no longer matches, so the factory has to build that type instead. The register-app-payment store has the same problem. RegisterAppPaymentState now extends StateMachineProcessor and takes a RegisterAppPaymentStateMachine, but createRegisterAppPaymentFactory still creates RegisterAppPaymentComponent for both the store and the processor.

The parking pin manual select store is the odd one. createNorriBexManualSelectFactory builds a QrEvent, imported from app.args, from the error handler, facility repository and parking repository. Given those three dependencies, the object it needs is the parking position use case, GetParkingPositionExecutor from domain.usecase. A QrEvent is an event or argument type, not something that resolves a parking position, so I swap the import and the construction. The javadoc and the inline comment name QrEvent as well, so I update them so they don't describe a type the method no longer uses.

The narrowest fix is to change only the types and keep everything else in these three factories as it is. I could fold the duplicated lookups in createNorriBexManualSelectFactory into one set shared by both consumers, or reuse one state machine instance for store and processor. But the current shape is deliberate: the comments say each consumer gets its own lookups. Changing how instances are shared would alter behaviour in a change that is meant only to correct types. I also leave the local variable names (qrEvent, webViewStateMachineComponent, registerAppPaymentComponent) alone, even though they now read oddly. Renaming them adds churn without fixing anything.

The edge case I watch is argument order for the parking position use case. The existing comment says the constructor takes handler, then facility, then parking, which is the reverse of the order the values are fetched. I keep that order in the new call, but I still need to confirm it against GetParkingPositionExecutor's constructor. The facility and parking repositories are distinct types, so a swap there would fail to compile. The error handler is an ErrorMapper cast, and that slot also needs checking. The checkNotNullParameter calls before construction stay as they are.

Other places have to move in step. RegisterAppPaymentState switches its base class and handle signature. WebViewProcessor drops the old Action type and the casts to OthersDataRepository and DomainErrorMapper. It returns the mapped result directly instead of a serialized form, and it throws IllegalArgumentException for unexpected actions. Any other reference to the old component classes or to QrEvent in these constructor positions probably needs the same treatment. A project-wide search should settle that.

The test I want builds the web view store the way createWebViewFactory does and drives it through WebViewDismissAction. When the repository returns an allow-domain list, the processor should produce GetAllowDomainListSuccess carrying that list. When the repository throws, for example an IOException, the error should pass through the mapper and come out as GetAllowDomainListError. That pins down the processor contract and the wiring together. For the parking and register-app-payment factories, it is enough that they construct without a type mismatch. A smoke check that the factory returns a StateMachineStoreFactory is probably worthwhile for each.